On the personal info screen, binding a WeChat account overwrites the displayed phone number. After a successful WeChat bind, the phone field shows the wrong value, probably blank or stale, instead of the user's number. The phone display should change only when a phone is actually bound, so that binding WeChat leaves the shown number untouched.

Both phone-based binding (login type 10) and the WeChat code flow (type 20) go through userVM.bindInfo, and both report to the same bindInfoResultData observer. On success that observer shows "绑定成功" and unconditionally writes boundPhone into phoneText. That is right for the phone paths, but for a WeChat bind boundPhone is probably unset or stale, so the shown number gets clobbered. The result callback can't tell which flow it came from. I'll record the type in loginType when each request starts, 10 in the phone path and 20 in loginWithWechatCode, and only write phoneText when it is 10. I prefer this over splitting the LiveData, since the shared path keeps the toast and error handling in one place.

In the test, I sign in with a number, wait for tvPhone to show it, and post a WxCodeBean through EventBus. Then I wait for the success toast and assert tvPhone still shows the original number. The existing phone-binding test should still see the new number.